Installing an app that is found dangerous posts a risk notification that keeps holding back later notifications, even after the app is uninstalled. The install warning should still appear, but it should no longer suppress the notifications that follow once the app is gone.

Right now `InstallMonitor.track` handles a new package that `RiskStateHolder` flags by calling `NotificationUtil.showGuardedNotification` on id 11113. It passes the package name, type 1010 and a trailing 9999. The guarded path records a level and source alongside the notification, which is probably what gates later posts on that id. That record outlives the dangerous app. So after the user removes it, something like the scheduled scan's safe result on 11113 can still be held back. Safe installs go through `sendTypedNotification` and are not affected.

I could clear the stored level when the package is removed, but that needs a removal hook and carries the risk of missing one. It is simpler for this warning never to store anything. I will switch to `sendRiskNotification` and keep the same id, icon, title, description, package extra and type 1010, dropping only the 9999. Updates still return early, and the doc comment needs to say the risk notification stores no level or source.

A test should install a dangerous app and check the 11113 notification and its `package_name` extra. It should then uninstall the app, run the 05:00 scheduled tick, and expect the scheduled-scan safe notification to show on 11113.